The page header binder no longer builds against the current page header view API. Its calls to set the headline text and to add action buttons use argument names the view no longer has. It sets the download button's text mode through a property that is no longer exposed. And click listeners now take a non-null metadata while the binder holds a nullable one. The module has to compile again, with headers binding exactly as before: the same headline, the same buttons with the same enabled state, size and ids, and the same click routing. Playlist and detail pages depend on it.

Today the binder talks to the view mostly through Kotlin named arguments. It calls setHeadlineText with headlineTitle and overrideTitleCaps. It calls addButton with actionType, isEnabled, isLargeSize, viewId, and sometimes canClickWhenDisabled and largeButtonText. It assigns downloadActionButton.isTextButton directly. These names match what the view used to declare. The view side now declares text for the headline, and actionIconType, asLargeButton and buttonViewId for the button. The text-button flag is reachable only through setTextButton. Named arguments bind by the callee's parameter names, so every one of these calls now fails to compile. Sibling code such as SectionBinder and VisualRowItemListAdapter has the same kind of breakage, with renamed parameters and getters or setters replacing properties. This looks like a wider API move across the view layer, though I still need to look at how far it reaches.

I could switch these calls to positional arguments, but I don't want to. addButton takes several booleans in a row (isEnabled, canClickWhenDisabled, the large flag), and positional calls would make it easy to swap two of them without any error. So I keep named arguments and rename each one to match the new declaration: actionIconType, asLargeButton, buttonViewId and text. Values and order of meaning stay the same: the overflow button is still always enabled, and the generic path still passes canClickWhenDisabled and largeButtonText. For the download button I call setTextButton(actionIconModel.isLargeIcon) in place of the property assignment. I leave isSonicRushEnabled as a property, since it isn't part of the breakage.

The second problem is nullability. LargeIconOnClickListener.onClick and DownloadIconOnClickListener.onClick now expect non-null metadata. The binder's metadata in runOnClick, and model.metadata in the download click, are typed nullable. I assert with !! at those two call sites only, and leave the plain two-argument onClick call as it is. This has a real edge case. If a header is bound without metadata and the user taps a large-icon or download button, the tap now throws instead of passing null through. I need to check whether headers can ever reach these paths with null metadata before I rely on the assertion. If they can, the click should be skipped or the model should guarantee the value.

Nothing else in the binder's behaviour should move. The download state is still read inside the click lambda, so it reflects the state at tap time. A listener that isn't a DownloadIconOnClickListener is still ignored. The overflow button still returns early when shouldDisplayContextMenu is false. Other call sites of addButton and setHeadlineText elsewhere in the project will need the same renames.

Tests should cover these points. Binding sets the headline text with the caps override. Each action type adds a button with the expected enabled state, large flag and view id. The download button's text mode follows isLargeIcon. A download tap delivers the state current at click time, not the one at bind time. A LargeIconOnClickListener receives the large flag, while other listeners get the two-argument call.